The participant position handler imports its Unit, Function1, Intrinsics and Lambda types from packages named l3, u3 and v3, whose purpose is unclear. It should use the standard Kotlin runtime types instead, so it builds against the normal Kotlin library like the other websocket message handlers being moved to it, and its callback is typed clearly.

Right now ParticipantPositionHandler extends a raw Lambda and implements a raw Function1, both from the unclear l3/u3/v3 packages, and its invoke returns plain Object. I want the handler to rely only on kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Because the message handlers always produce Unit, I'll parameterize it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and callers that treat the result as Object still work. The parameter stays Object because the body casts it to Message itself.

The exit and follow handlers get the same treatment, so the files stay consistent. I still need to check that the constructor's super call matches the Kotlin Lambda constructor, which takes an arity. I also need to check that every return in the body yields Unit.INSTANCE, which is probably already the case, because the narrower return type would reject anything else. The "u3.Function1" override comment goes stale, and I may tidy it. A test should pin down two things. Invoking the handler with a position message returns Unit.INSTANCE and merges the position into HomeActivity.locationDataMap. The changed flag turns true only when the set of marker keys grows.